When video playback is paused more than once without resuming in between, the video-over event is still sent each time. The extra events carry stale play durations. Each played segment should be reported exactly once, so the watch-time analytics are not inflated.

At the moment, starting playback records `playStartPosition` from `videoPlayer.getCurrentPosition()`. `pausePlayback()` then always calls `sendVideoOverEvent` with the current position minus that start. Nothing records whether a segment is actually running. A second pause, or a pause before any play, still fires the event. The second pause measures from the old start position, so it reports the segment again, plus any seeking since. Pause is probably reached from several paths, such as state callbacks in `onStatus`, the user's tap, or lifecycle, so repeat calls are likely.

I'll add a boolean that is set when playback starts and cleared when the event is sent. Pause only logs if the flag is set. I could reset `playStartPosition` to a sentinel value instead, but a position can legitimately be 0, so a separate flag is clearer. A test should check that play, pause, pause sends one event with the 8000 ms example, and that a pause with no prior play sends none.